The app starts to an empty dark surface. The root composable only creates the view model and subscribes to its state, and nothing is drawn from it. The user's chosen theme is ignored, no player is wired in, and a TV, a phone held sideways and a phone held upright all get the same layout. The root should show the player screen, in the theme the user picked. Its spacing and sizing should fit a TV, a landscape phone or a portrait phone, so the app is usable on each.

Right now App calls viewModel.uiState.collectAsState() and drops the result. It then wraps an empty full-size Surface in MaterialTheme with a fixed darkColorScheme(). The isTv and activity parameters reach the function but are never used. So nothing recomposes on state changes, the theme setting has no effect, and no screen is shown.

I'll delegate the collected state with `by` so recomposition follows uiState. I'll hold one PlaybackRepository per composition through remember, built from the activity, so the player isn't rebuilt on every recomposition. UiMetrics gets chosen from isTv first, then LocalConfiguration's orientation: TELEVISION, then COMPACT_LANDSCAPE, else DEFAULT. Reading LocalConfiguration, rather than checking once at startup, means rotation recomposes into the other metrics. For colours, ColorSchemes.colorSchemeFor takes the theme name. state.theme can be null, so I pass an empty string, which should fall back to a default scheme; that fallback still needs a look. The metrics go down through a CompositionLocalProvider using the local exposed from ColorSchemes. The player screen is then invoked through MultiStepCallback with the state, view model, repository and 2, passing currentComposer and 0. It's an odd calling form and I'm keeping it as the screen expects.

The obvious alternative is to keep darkColorScheme and pick metrics inside each screen. That would scatter the TV and orientation checks, so I'm resolving both once at the root. Tests should check three things: a TV always gets TELEVISION whatever the orientation; rotating a phone switches between COMPACT_LANDSCAPE and DEFAULT; and a null theme still renders without crashing.